After the M01 car is locked with the door-lock command, the SDK reports the whole-car lock switch, but callers may also read each door's lock state (driver, front passenger, back left, back right). We need assurance that once the lock succeeds, every per-door getter reads locked, just like the whole-car switch. Otherwise apps could show a locked car with unlocked doors.

In the M01 channel tests, the existing cases bring up the fake BackendServer, deliver a car to a phone number, sign in, register a VehicleTestHost and send a control command through LXVehicleHelper.instance, then wait for the Answer. There is no case that checks what the per-door lock getters return after a lock. The concern is that getDoorLockSwitch could read 1 while getMainDoorLock, getCopilotDoorLock, getBackLeftDoorLock or getBackRightDoorLock stay unchanged, leaving callers with an inconsistent view of the car. Whether the SDK updates the per-door values today still needs a look. The test will pin the behaviour down either way.

I'll add one test in the same style rather than widening an existing one. It uses a fresh VIN, VIN6, and a new phone number, so it can't collide with state left by the other tests. It sends "LXVehicleControlTypeDoorlock" with an empty parameter map and awaits completion, because the cloud answers off the main thread. It then asserts that done is true and that the whole-car switch and all four door getters read 1. No production code needs to change for the test to exist.